This waypoint class, and several files around it, call Kotlin runtime helpers through short, unclear names such as `kotlin.jvm.a.m`, `kotlin.jvm.a.h` and `kotlin.jvm.a.g`. Nobody reading the code can tell what `m.b(...)` or `h.a.d()` does, and the altitude comment has to explain itself in terms of that opaque call. I want these calls to use the Kotlin runtime's standard, readable names, with behaviour unchanged. Callers also need a waypoint accessor named `getId()` that returns the waypoint's id, as `TripRecord` does. Then code that works with trips and waypoints can ask for an id without going through the `Timestamped` interface.

Today `TripWaypoint` null-checks its setter arguments with `m.b(value, "value")` and builds its `Companion` with a marker typed as `g`. When a `GeoLocation` has no altitude, the constructor passes `h.a.d()`, and the comment says only that "the value from h.a.d()" is used. The class works, but none of these names says what it does.

I will switch to the standard runtime names, keeping the same runtime calls so behaviour stays the same:
- `Intrinsics.checkParameterIsNotNull` for the null checks.
- `DefaultConstructorMarker` for the companion marker.
- `DoubleCompanionObject.INSTANCE.getNaN()` for the missing-altitude fallback.

The altitude fallback is meant to be NaN, which is what the new comment will say. I also want a test to confirm that the old call yielded NaN, since that is an inference. I could replace these with plain Java such as `Double.NaN` or `Objects.requireNonNull`. I'm not doing that, because keeping the `Intrinsics` checks preserves the exception type and the messages callers may already depend on. Those messages include the `"<set-?>"` argument name in `setStatus`.

I will add a `getId()` accessor that returns the same `timestamp` field as `getTimestamp()`. The class documentation already says `getTimestamp` returns the waypoint's id, which also names its audio and note files, so the two methods must never diverge. A second field is not wanted.

The same cleanup has to land in the files that share these helpers, otherwise some code keeps the unclear imports:
- `TripRecord` gets the same treatment, including `getId()` and `Unit.INSTANCE` in its main-thread block.
- `TripRecovery` uses `FloatCompanionObject` NaNs for its coordinates.
- `RecordingController` uses `Intrinsics` for its checks.
- `AppBootReceiver` uses `StringsKt.equals` for its case-insensitive action check.

Any other code that still imports the old names needs a look as well. The trimming logic in `setName` and `setNote` is untouched, so all-blank input should still become "".

Tests should pin down the following:
- `getId()` equals `getTimestamp()` for any waypoint.
- A waypoint built from a location without altitude gets a NaN altitude, and one with altitude keeps the given value.
- Passing null to `setName`, `setNote` or `setStatus` still throws.
- Trimming still produces the same results as before.